The logo presenter in app.browse is named FillWidthDetailsOverviewPresenter, yet it extends DetailsOverviewLogoPresenter and only binds and sizes the logo. The name suggests a whole overview row presenter, which misleads readers of the detail screens. It should be renamed to say it is a logo presenter, with behaviour unchanged.

The class that DetailFragment and ShowDetailsFragment both pass as the logo argument when they build their details overview row presenter extends DetailsOverviewLogoPresenter. Its own doc comment calls it a logo presenter that binds the row's drawable and sizes the view from its own layout. The name FillWidthDetailsOverviewPresenter hides that role. It also reads too much like the outer overview presenter that both fragments construct right next to it, and it sits next to app.browse.DetailsOverviewPresenter in the imports. I want a pure rename to FillWidthDetailsOverviewLogoPresenter that keeps the package and the body as they are, so the name matches what the class is.

A rename only works if every reference moves with it. I will move the class file, then update the import and the constructor call in DetailFragment and the same two spots in ShowDetailsFragment. I still need to search the project for other uses, such as other fragments or reflection-free string references in layouts. A test adds little here. The real check is that the project compiles and both detail screens still show the logo the same way.